People who upgrade from the lite edition and open the full app for the first time should be offered their lite entries and settings right away. Answering yes should move the data, continue to the main screen, and leave nothing behind in the lite edition. This first-launch path needs a test, like the one the settings screen's transfer already has.

SharedContextManagerCore finds the lite package by reading the full app's sharedUserId. It then calls getPackagesForUid on applicationInfo.uid and takes whichever package is not its own. That depends on the uid being filled in and on the package manager reporting every package under it, which ties the lookup to platform details. I plan to return packageInfo.sharedUserId directly as the shared package name. That assumes the shared user id names the lite package, which is the opposite of what the current comment says, so I need to check it against the manifests of both editions. If sharedUserId is null, the result is null, and callers probably already treat that as "no lite edition".

For the test, SettingsTest's installLiteEdition becomes a public static method that takes the Application, so FirstLaunchTest can reuse it. The helper no longer sets applicationInfo.uid, because nothing reads it now. The new first-launch test installs the lite edition and starts the splash activity. It answers yes on the TransferDialog, then checks three things: the next screen is MainActivity, the unit is not kg, and TransferManager.liteDataPresent returns false.